When a config download request gets back an error status instead of success, the response body is still written to the target file, so an error page can overwrite or replace the cached config. Failed responses should be skipped so the file only ever holds real content.

In two places, BaseConfig builds a request for a url and runs it with ScreenUtils.getHttpClient(). It then writes response.body().source() straight into the file through an Okio BufferedSink. It never looks at the status code, so a 404 or 500 body gets saved just like a good download. Both blocks sit inside something we can `continue` out of, probably a loop over candidate urls. So on a failed response the right move is to skip to the next candidate, not throw.

Before writing anything I check response.isSuccessful(). If it is false, I close the response so the connection is released and the body is not leaked, then continue. Checking before the sink is opened means the file is never touched for a failed response. I apply the same guard to both download paths. A test should serve an error status and confirm the file is neither created nor changed, and confirm that a later successful url is still used.